In the local emergency file list, which is grouped under header rows, selection counting is wrong. Selecting every file one at a time never switches the screen into the "all selected" state, because header rows are counted as if they were files. "Select all" marks the headers as selected too, and it reports a selected count that includes them. Only real files should be counted and selected. Separately, when the local list is empty, the list is hidden but the preview view beside it is not shown, leaving a blank area.

Today `filelist` and the adapter's `getmFile()` list mix file rows with header rows. Both single-item click paths increment `index` and compare it against `filelist.size()`. That total includes headers, so once every file is picked, `index` still falls short and `isSelectAll` never becomes true. `selectAllMain` goes the other way. It calls `setSelect(true)` on every row, headers included, and sets `index` to the full list size, and that value then goes out through `RxBus` with code 10009. The count shown to the user is inflated, and header rows end up flagged as selected.

I want one notion of "file rows" shared by all three places, so I'll add a small helper that counts the rows that are not headers. The row type is told apart with `isFileLocal()`. Its name is unclear, but headers are the rows where it returns true, so the helper counts rows where it is false. I prefer this to subtracting a separately tracked header count, because the list is the only reliable source and recounting it cannot drift. In `selectAllMain` each row's selected flag becomes the negation of `isFileLocal()`, so headers stay unselected, and `index` becomes the file count. One edge case is a list that holds only headers. The count is then zero, and select-all reports zero.

In the empty-data branch I'll also make `rv_ijk_preview` visible when `rv_local` is hidden. I still need to check whether the non-empty branch hides it again, so the two views don't overlap. Tests should cover a list with headers. Clicking each file once must set `isSelectAll`. Select-all must send an `index` equal to the number of files and leave the headers unselected.